Analytics event constants are spread across several different AnalyticsEvent types in separate packages, and each screen imports its own. Tracking calls should all draw from one shared event catalog, so that event names stay consistent and are defined in one place.

In this dispatcher, the privacy-policy tap on LegalPage is tracked with IA_PROFILE_LEGAL_PRIVACY_POLICY_TAPPED from app.analytics.AnalyticsEvent, before navigating to the web path. Other modules pull the same kind of constants from analytics.events, analytics.constants, events, plain analytics, or analytics.events5. Because of that split, one logical event can live under several types, and signatures such as trackEvent or trackPageView are tied to whichever type a module happened to import.

Here I point the import at the shared catalog in analytics.events5 and take the constant from it by the same name. I don't add an alias or a typealias, because that would keep the old types alive. The tracking call stays before goTo, so a tap is still recorded even if opening the page fails. I still need to check that the shared catalog defines IA_PROFILE_LEGAL_PRIVACY_POLICY_TAPPED and that page.analytics.tracker.track accepts that type. A test should confirm that tapping privacy policy tracks that event exactly once, before navigation, with the same event name as before.